The simple print builder, which turns a bill template into printer bytes, can only be read by guessing. It calls its collaborators through single-letter methods: `a` and `b` on the bill, the lines, the command provider and each command. Nobody can tell which call adds a line, which turns a source line into output lines, or which writes printer setup versus paper feed. The builder should instead use the descriptive API now exposed by the print model and command-provider interface. Template output must stay byte-for-byte the same, so existing printers keep working while the code becomes maintainable.

Today the builder walks the template's line elements and wraps each in an `SLine`, then hands it to the bill through `bill.a(line)`. Text children and `cmd`-bearing elements become `SNode`s through `line.a(perItem)`. Each `SLine` is expanded into `TLine`s with `tLine.a()`. The output starts with `commonProvider.a()` and ends with `commonProvider.b()`. Commands are looked up with `commonProvider.a(cmd)`, images are written with `commonProvider.a(logo)`, and text is bracketed by `common.a(outputStream)` and `common.b(outputStream)`. The space-padding helper follows the same pattern under the "fd" command. The same name `a` stands for up to three unrelated operations on one object, and only its arguments tell them apart. That ambiguity is the real problem.

The provider contract is now `ICommonProvider`, with `initPrinter`, `endPrint`, `getCommond`, `getSelectPrinter` and `printImage`. `Common` exposes `printBegin` and `printEnd`. `SBill.addLine` sets the line's bill before storing it, so auto-width works off the bill's width. I could add aliases and keep the old names, but that keeps the confusion alive. Since the collaborators are being reshaped anyway, the cleanest fix is to call the new names directly, one for one, without touching control flow. The `getCommond` spelling is unclear, but it is the interface's name, so I use it as-is.

Nothing about ordering changes. Init bytes still come first. The select-printer bytes still go just before an image. A 0x0a still ends each line, and the end bytes still close the stream. The exception handling and charset encoding stay untouched. I still need to check that `SLine` really provides `addNode` and `toTLine`, since other classes are changing too. I should also grep for any other caller still using the old single-letter methods on these types, because that would no longer compile.

A test should feed a small template into the builder with plain text, a styled element such as "w2h2", and a padded span. It should then assert the exact byte sequence against `DefaultESCPOSProvider`: ESC @ at the start, GS ! with the right size nibble around the styled text followed by the reset, and ESC d 4 with GS V 1 at the end. That pins down equivalence with the previous output.